The genre details screen hides its album cover in several cases where it should be shown. After opening a genre from home and rotating the device, the cover shows, but as soon as the genre's albums load again (for example, when a new song joins the library) it disappears. On devices older than Lollipop the cover never appears at all. Separately, the circular reveal stops at half the header's height, so the header corners are never revealed. The cover should stay visible once it has been shown, appear from the start on older devices, and the reveal should cover the whole header.

Right now the cover's visibility depends on two things. The intent may carry EXTRA_SHOW_ALBUM_COVER, which only the launch without a shared element sets. The cover can also be made visible later, either by the reveal animation or by the restore branch in onCreate when savedInstanceState is not null. The method that loads the album art through Glide runs its own check: if shouldShowAlbumCover is false, it sets the cover INVISIBLE. That method probably runs again whenever the genre's albums reload. When it does, it hides a cover that the reveal or a restore has already shown. After a rotation the shared-element extra is still absent, so the next library change blanks the header.

The fix I prefer is a boolean field on the activity, isAlbumCoverShown. The reveal and the restore branch set it at the same moment they make the cover visible, and the art-loading method hides the cover only when neither the extra nor this field says it should be shown. I could instead write the extra back into the intent. But that flag means "how we were launched", not "what has happened on screen", so mixing the two would be misleading. Checking the view's current visibility would also work, but the field states the intent more plainly. After a rotation the activity is recreated, and the restore branch sets the field again on the new instance, so nothing needs saving in the bundle.

The pre-Lollipop path calls startActivity without the extra. No reveal can run there, so the cover stays invisible forever. Putting EXTRA_SHOW_ALBUM_COVER on that intent matches what the extra already means: a launch with no shared element. I'll update the comment there and the wording of the extra's doc to say so.

The reveal's end radius is cslGenreHeader.getHeight() / 2, measured from the header's centre. A circle of that size never reaches the corners of a header wider than a point. Half the diagonal, Math.hypot(width, height) / 2, is exactly the distance from the centre to a corner. I'll update the comment's example to match: a 300 by 400 header ends at 250.

The test needs to cover the rotation case. It should open a genre from home, go to GenreDetailsActivity, and rotate through a new AppDriver.rotate helper that recreates the top activity from its saved state. Then it checks that iv_album_cover is VISIBLE. Next it adds a Pop song so the albums reload, and checks that the count reads "2 Albums, 6 Songs", which proves the reload really happened. Finally it checks again that the cover is still VISIBLE. The pre-Lollipop path and the radius are harder to check in this harness, so I'll rely on reading the code for those.